Two layouts, the version-two feedback layout and the refer-and-earn activity layout, have been converted to data binding. The module's binder mapper does not know about them yet. Inflating either one through DataBindingUtil gets no binding from this mapper. Looking either one up by its tag also finds nothing. The screens that use them cannot get a typed binding. Please register both layouts with the mapper so they resolve like the other data-bound layouts. Keep the mapper's documented invariants and sizing comments correct after the addition.

The mapper turns large, sparse R.layout ids into small dense local ids through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. getDataBinder switches on those local ids and builds the matching BindingImpl once the root view's tag is checked. There is also a reverse map, InnerLayoutIdLookup.sKeys, from the string tag "layout/<name>_0" to the resource id. Today the local ids run densely from 1 to 53, with LAYOUT_LISTITEMRECOMMENDEDSQUARE as 53. A layout missing from the SparseIntArray reads back as 0, and getDataBinder treats 0 as "not a layout of this module", so it returns null. That is exactly what happens now for layout_feedback_v2 and layout_refer_and_earn_activity. Their binding classes, LayoutFeedbackV2BindingImpl and LayoutReferAndEarnActivityBindingImpl, probably exist elsewhere in the project, but nothing routes to them.

Registering a layout touches every part of the mapper. I need a new local id constant, a put into the forward table, a case in the switch, a put into sKeys, and imports for the two BindingImpl classes. Density and the nonzero rule point to the next two integers, 54 and 55. Reusing a gap or a number already taken would silently send one layout to another's binding. Any other number would break the documented "1 to N" invariant. So LAYOUT_LAYOUTFEEDBACKV2 becomes 54 and LAYOUT_LAYOUTREFERANDEARNACTIVITY becomes 55.

The capacities matter too. The comments say the SparseIntArray capacity equals the entry count, so filling the table never grows it. The sKeys HashMap is also sized to the layout count. Both literal 53s go to 55, along with the javadoc counts on the constants, on getDataBinder and on the inner lookup class. Leaving them at 53 would not break anything functionally, since both containers grow. It would make the comments lie, and the next person to add a layout would be working from wrong numbers.

The tag strings have to agree exactly in two places: the literal compared in each switch case and the key in sKeys. Both must be "layout/layout_feedback_v2_0" and "layout/layout_refer_and_earn_activity_0". A mismatch in the switch makes a known layout throw IllegalArgumentException instead of binding. A mismatch in sKeys makes getLayoutId by tag miss. I'm following the existing single-root pattern. That assumes both layouts have a single root and no merge or multi-view variants. If either has a merge root, it would need the views-array path instead, and the layout XML needs a look to confirm. I also still need to check that the generated BindingImpl constructors take (component, view) like the others.

The new cases sit at the end of the switch, after list_item_recommended_square, and the new puts go at the end of each static block. The ordering carries no meaning, but appending keeps the numbering readable. The related work elsewhere, such as the corporate-list API calls and the outlet-timings repository, does not touch this mapper. The only coupling is that these layouts' screens now expect a non-null binding.

A test should inflate each of the two layouts through DataBindingUtil and assert that the binding is the right impl class. It should check that getLayoutId returns the matching R.layout id for each tag string. It should feed a view with a wrong tag and expect the IllegalArgumentException message naming the layout. Finally, it should walk every R.layout id registered in INTERNAL_LAYOUT_ID_LOOKUP and assert that the local ids are unique, nonzero, and cover 1 through 55.